The binding class for RecommendFragment looks up its refresh layout, recycler view and status layout through a helper whose name, butterknife.a.b.a, is unclear, and it has no way to release the fragment's views. It should use the standard required-view-with-type lookup and be able to unbind, so the fragment's views don't outlive it.

Today the constructor assigns refreshLayout, mRecyclerView and statusLayout by calling butterknife.a.b.a with the source view, the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but its body ends after the constructor with no unbind method. Nothing clears the fragment's view fields, so they stay referenced after the view is gone. I'll call butterknife.internal.Utils.findRequiredViewAsType for each lookup, with the same arguments, so the error message still names the missing field. This matches what the sibling bindings such as ChannelFragment_ViewBinding and NewsFragment_ViewBinding are moving to.

For unbind I'll follow the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and sets all three fields to null. A test should check three things: the fields are non-null after binding, they are null after unbind, and a second unbind throws with that message.